The sanity checker for the node tree identifies forms, subforms and types only by bare integers such as 21, 40, 55 or 100. Nobody can tell what a check enforces without memorising the numbering, and the inline comments (DOM, VARREG, URI and so on) are a weak guide to what each value means. The type inference, scope finding and checker creation passes have the same problem. I want every check written against readable, shared names for these values, with exactly the same behaviour as today, so the passes can be read, reviewed and kept consistent.

Right now `checkNode` switches on `n.getForm()` with integer labels from -4 to 60. It calls `testType` and `testForm` with more literals: 0 for void, 4 for boolean, 6 for a constraint template, 5 for a constraint, 21 for an identifier, 40 for a parameter list. Subforms such as 51, 56, 64 and 76 are also compared as raw numbers. The error path in the reporting code asks for `n.getAncestorByForm(1)`, which only makes sense if you know that form 1 is a constraint. Every one of these numbers is a piece of hidden vocabulary shared with `TypeInference`, `ScopeFinder` and `CheckCreator`.

The fix is to refer to the named integer constants in `Form`, `SubForm` and `Type` instead, and to do the same in those sibling passes so all of them speak one vocabulary. I prefer this to converting the switches to Java enums. The node API hands back plain ints from `getForm()`, `getSubform()` and `getType()`, and `setForm`/`setType` take ints. The array convention also relies on arithmetic: an array type is 100 or more, and the element type is the array type minus 100. Integer constants keep all of that intact. For use as case labels they have to be compile-time constants, meaning static final primitives with constant initialisers, which I need to confirm in those classes.

The one thing I must get right is that each name maps to the same value the literal had. Some comments in the switch no longer match the names. Case 2 is commented DEFSTR but is the instruction-sequence form. Case 4 is "DOM" but is the conditional form. Subform 1 is commented NOT but its constant is named BOUND. I am replacing by value, not by comment, so I will look up each constant rather than trust the old comments. The old comments can stay next to the labels for now, though they are probably misleading and worth a later cleanup. The array checks become `>= Type.ARRAY` and `- Type.ARRAY`, which assumes `Type.ARRAY` is 100, as the comment there states.

There are edge cases to watch. The unop switch has the `LENGTH` case falling through into the empty default, and that should stay as it is. The INSTR case fails whenever `inOutput` is unset. The VAL case allows 0 to 2 children only for the fresh-variable subform. The CSTRCALL and PARAMS checks have parent and child form expectations that now read as ID, CSTR and CSTRCALL. The checker case builds its allowed set from `Arrays.asList(4, 0)`, which I may leave as literals or switch to `Type.BOOL` and `Type.VOID`. Either way the values must not change. The header comment still mentions forms -4, -3 and 24 by number.

Other places need the same treatment. In `TypeInference` the grouped cases setting void, the subform group for division and modulo, and the unresolved-identifier rule that sets form `TOKEN` all need converting. In `ScopeFinder` the scope-opening forms are used twice, in `before` and in `after`, and those two lists must stay identical or scopes will be popped unevenly. `CheckCreator` also needs converting, including its ITE case that retypes a void result to boolean. Each file needs the new imports.

For tests, behaviour has to be pinned down rather than new features. Running the checker in its input, output and plain modes over a representative tree should give the same messages as before the rename. Specific cases worth covering are an assignment whose left side is a constraint template given a constraint value, an array access whose element type comes from subtracting the array offset, a declaring assignment whose name resolves to itself, and an ITE with mismatched branches. A small assertion that each constant equals its former literal would catch any mis-mapping directly.